The Koin definition classes, MyVideosDownloadViewModelDefinition among them, name the parameter holder type as org.koin.core.org.koin.core.parameter.ParametersHolder. That package prefix is doubled, so the name does not refer to Koin's real ParametersHolder type. These definitions should refer to the genuine Koin type so they compile and work as factory functions.

Right now MyVideosDownloadViewModelDefinition implements a function type of (Scope, org.koin.core.org.koin.core.parameter.ParametersHolder) and returns a new MyVideosDownloadViewModel. The body ignores both scope and parameters. The problem is only the type name. The "org.koin.core" prefix appears twice, so the name probably resolves to nothing and the class cannot be used where Koin expects a definition taking ParametersHolder. The fix is to write org.koin.core.parameter.ParametersHolder in both the supertype and the invoke override, and they must match or the override will not line up. I could instead add an import and use the short name. But the other definition classes spell the type out in full, and I want this one to follow the same style.

The same doubled prefix shows up in many sibling definitions, such as MyVideosHomeViewModelDefinition, MenuViewModelDefinition, the login and OTP definitions and ServiceModule.ServiceFactory. All of them need the same fix. I should also search the rest of the project for any remaining copies. Behaviour does not change: the definition still returns a fresh MyVideosDownloadViewModel. A test should check that the module compiles and that resolving MyVideosDownloadViewModel through Koin gives back an instance.